Across the UI code, reads from adapter data lists are wrapped in explicit casts such as (GameInfo), (CommentInfo), (SpecialInfo) or (BaseFragment). The adapters already carry those element types, so the casts add noise, make the grouping and removal logic in the download list harder to follow, and hide type information the compiler could check for us. Remove these needless casts wherever an adapter's data is typed, without changing behaviour. The download list's header lookup, title updates and item removal must keep working exactly as they do now.

In the download list fragment, several spots call downloadAdapter.getData().get(...) or downloadAdapter.getItem(...) and cast the result to GameInfo. That happens in the loop that walks upward to the nearest row of item type 323, in the scroll listener that sets tvTitle from the item at pos, and in the removal path that checks whether the header at target-1 holds a single item with a divider of type 324 at target-2. The casts only compile away cleanly if the adapter's data is a List<GameInfo>. I expect it is, given the sibling fragments in this batch are being cleaned up the same way. I still need to confirm the adapter's generic declaration before dropping them.

I am removing the casts rather than adding typed helper accessors. Removing them keeps each call site readable, and any adapter whose generic type is wrong will then fail at compile time instead of at runtime. The other option, wrapping lookups in a helper on the fragment, would just move the cast somewhere else. Semantics do not change. Indices, bounds checks, the "while (--position > 0)" loop that never examines index 0, and the double removal of header plus divider all stay as they are. Some call sites in other fragments keep their casts because they read through the listener's untyped baseAdapter parameter, for example the logging calls. Those are not in scope.

Other fragments get the same treatment for typed adapters of XWGameInfo, SpecialInfo, CommentInfo, DynamicDetailCommentInfo and BaseFragment. A clean compile is the main check. A quick test should still confirm that deleting the only game under a header removes both the header and its divider, and that the scroll title shows the header's name and count.